In ImportRendition, the local variables holding the DocbaseObject control are named `obj`, both in initHeaderControls and in getDocbaseObjectControl. The name says nothing about what the variable holds, which makes these methods harder to read. Give them a descriptive name, with no change in behaviour.

Today initHeaderControls fetches the DocbaseObject control through getDocbaseObjectControl(true) into a local named `obj` and sets its object id from getObjectId(). getDocbaseObjectControl itself casts the result of getControl0("object", ...) into another local also called `obj` and returns it. The logic is fine. The generic name is the only problem, and it sits next to more specific names such as `icon` for the DocbaseIcon, so the code reads unevenly.

I'll rename both locals to `docbaseObject`, matching the type name. A shorter name like `object` is possible, but it is too close to java.lang.Object and to the "object" control id string. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. The calls, the cast, the control id and the create flag all stay exactly as they are. A compile plus the existing behaviour is enough to confirm the change. No new test is needed beyond checking that the header still gets its object id set.